In the in-app purchase tests, the expected purchase JSON is built by passing bare numbers (1 and 2) as the purchase state. The purchases the tests feed into the billing manager, however, are built with the billing library's named purchase-state values. A reader cannot easily tell that "1" means purchased and "2" means pending, or that each expected string matches the purchase fed in. Every purchase state in these tests should be written with the library's named states, so the tests read clearly and the expected and actual purchases plainly agree. Test behaviour should not change.

The test class builds purchases in two ways. The `signed(...)` helper already takes `Purchase.PurchaseState.PURCHASED` or `Purchase.PurchaseState.PENDING`. The expected strings come from direct calls to `purchaseJson`, which pass the literal 1 or 2. The same literals appear in `forged()`, in the purchase-flow assertions for order-1 and order-2, in the owned-purchases assertion, and in the signature test. So a check like "onPurchaseCompleted(... order-2, 2 ...)" depends on the reader knowing that 2 is the pending state. If the meaning of a number were ever misread, the expected JSON and the purchase fed in would drift apart with nothing in the code to show it.

The fix is to use the library's named states at every `purchaseJson` call. That gives the tests one vocabulary for purchase state. Adding local constants to the test class would be an option, but it would bring in a second naming next to the library's own, which the `signed` calls already use. `purchaseJson` appears to accept an int, and the named states are probably plain int constants equal to the current literals, with PURCHASED being 1 and PENDING being 2. I should confirm that, because the test is only unchanged if the generated JSON stays byte-for-byte the same. The pending assertion should use PENDING and every other call should use PURCHASED, matching the states passed to `signed` for the same order.

No production code has to change, and `purchaseJson` itself stays as it is. After the edit I should search the test file for any other bare state numbers. The suite should pass exactly as before, since the same purchases are verified, completed or acknowledged. That includes the acknowledged count staying at 1 after the pending purchase, and the owned-purchases query returning only order-1.